The reading-plan word list screens (the dictation fragment and the words study activity) each answer the word-list adapter with their own differently named callbacks and row-state property. They should share one agreed set of callbacks, so the adapter works the same on every screen that hosts it.

Right now the dictation fragment overrides getLayoutType(), and in playWordAudio it clears a row through the audioPlaying property. The study activity answers the same adapter questions with getRecallMode() and playWordAt(pos). Its failure callbacks are passed as onFailure. Because each screen names the same idea differently, the adapter cannot rely on one contract. I'm adding a ReadingStudyHost interface with getTextId, getMaskMode, playWordAudio and startStudyActivity, so every host is held to the same names. I'm choosing this over keeping a separate variant for each screen.

For the fragment, getLayoutType becomes getMaskMode. The return value stays the same: 0 when listType is 0, and 2 otherwise. That matches the interface doc, where 0 means uncovered and 2 hides the cover and the like icon. The row flag becomes isAudioPlaying, and the word model has to be updated to match. The fragment's class declaration probably needs to implement the new interface, and I still need to check that. The adapter also has to call the host through this interface. A test should confirm that the mask mode each host reports is unchanged, and that playing a new word still resets the row that was playing before.